The helper that posts the ongoing playback notification sets notification and intent flags as bare numbers. Nobody reading it can tell what those values mean or check that they are right. It should read clearly, while the notification and tap behaviour stay exactly as they are today.

Right now the notification's flags field is OR'd with 2 and then 32. The tap intent to MP3PlayerActivity gets setFlags(335544320). I check these against the framework values. 2 is Notification.FLAG_ONGOING_EVENT and 32 (0x20) is FLAG_NO_CLEAR. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Swapping in the named constants therefore yields the same bits. The notification stays ongoing and not clearable, and a tap still starts or brings forward the activity in its own task while clearing anything above it.

I keep this to the numeric values only. The literal action and category strings already say what they are, so I leave them alone, along with setLatestEventInfo, the PendingIntent, and the notify id. A test should pin the resulting bit values so they match what was set before. It should also check that the posted notification is ongoing and can't be cleared, and that tapping it reopens the player instead of stacking a new copy.